Three problems in the utility class need fixing. Showing a message box with an empty title crashes, although an empty title is supposed to simply hide the title bar. The softened border drawn around generated bitmaps is lopsided: on the left the second column becomes fully transparent, while on the right the outermost column is only half transparent. It should fade evenly on both sides. Finally, loading nine-patch images, SVGs and transient bitmaps (including the JPG colour plus mask fallback) never closes the streams it opens, so file handles leak with each load.

In MessageBox the dialog's decor view is fetched right after the Dialog is built, before the title is handled. The comment says an empty title removes the title bar, which has to be requested before the dialog is shown. That branch probably calls requestWindowFeature with no-title. On Android, calling getDecorView installs the window decor, and any later feature request then throws because content is already present. So an empty title is exactly the case that crashes. The fix is to fetch decorView only after the title branch. The padding code that follows uses it in the same way, so it needs nothing else. I should check that the hidden line in the empty-title branch is really a feature request, but the order is wrong either way.

The border loop clears alpha on the outer ring with 0x00FFFFFF and reduces it on the next ring with 0x7FFFFFFF, which drops the top alpha bit. The comment describes that intent. In the column loop, though, index 1 gets the full clear and index W - 1 gets only the half mask. The left side therefore loses its inner column entirely, and the right side's outermost column stays half visible. The correct pairing is full clear at indices 0 and W - 1, half mask at 1 and W - 2. Where the row loop also touches outer-ring pixels, the AND with 0x00FFFFFF still ends at alpha 0, so the corners stay as the comment promises. I will glance at the rest of the row loop to confirm it already pairs its indices this way.

The leaks come from openStaticResource, which returns an InputStream from the class loader or assets, and none of the callers close it. For the nine-patch path I can close the stream right after decodeStream returns, because the Bitmap is fully decoded by then and nothing later reads the stream. For SVG, SVG.getFromInputStream can throw on a parse error. The comment says that ends in null with nothing cached, so I wrap the parse in try/finally. That closes the stream on both paths and keeps the existing behaviour of caching only on success.

loadTransientBitmap is the messier one. It may open the PNG stream, and when that is missing and the name ends in ".png" it opens the "_a.jpg" mask and the ".jpg" colour image. If only one of the pair exists, the one that did open was leaked even on the normal path. Closing each stream in every branch would be fragile, so I hoist ins, inMask and inImg above the try, assign them inside, and close all three in a finally after the existing catch. That also covers the catch path, which sets resource to null.

A small private helper that skips null and swallows IOException keeps these call sites short. I considered try-with-resources, but it fits poorly where streams are opened conditionally and assigned in separate branches, and it depends on the API level the project targets. I need to make sure java.io.IOException is imported. Closing twice is not a concern, since each stream is closed only once.

Tests should cover four things. MessageBox with an empty title must not throw, and with a non-empty title must still show it. On a generated bitmap, the border columns 0 and W - 1 must have alpha 0, and columns 1 and W - 2 must have alpha reduced by 128 (255 becomes 127). A counting or mock stream should be closed after nine-patch, SVG (including a malformed SVG) and transient bitmap loads. A mask-only JPG pair should also close its stream.